The bookstore home still loads its sections and banners through the old "new type" store calls. These take a type id and a model int and return the old UI module lists. The redesigned store screen instead needs the current section's recommended sections and its banners as app models. Each should show cached data first, refresh from the server once the cache expires, and handle pull-to-refresh: sections skip the cache, but cached banners stay visible. The repository should also offer the exclusive-channel home and write its own caches, so the store data source can return app models throughout.

Right now the repository has two overrides that no longer fit the new store screen. getNewTypeStoreRecommend wraps a NewTypeStoreFetcher and flattens each group into a title row followed by book rows. getStoreBanner wraps a StoreBannerEmitter and builds a focus module, tags one banner as the middle slot and the first book entry as the lower ad slot. Both take a typeId and a modelInt the caller has to supply, and both produce UI module classes. The store data source now returns only app models, such as NavigationItem, StoreRecommend, Book and DiscoverChannelList, and it no longer declares these two calls. So they have to be replaced, not adapted.

I will add two calls that read the section id from coreStore.preferences.l() themselves, so callers no longer pass a type id. getStorePage reads the cached StoreRecommendModel list under a key built from the language, the section id and the user id. It emits that list only when the refresh is not forced. It completes without a network call when the cache is non-empty, the refresh is not forced and the time key is fresh. Otherwise it calls getStoreRecommend(sect) and passes the result to the success and error handlers. getRecommendBanners follows the same pattern for channel 0, with two deliberate differences. A non-empty cache is emitted even on a forced refresh, so the banner strip never goes blank. The freshness shortcut only requires the cached list to be non-null, so a stored empty list can also count as fresh. Both calls map through StoreRecommendMapper and StoreBannerMapper instead of doing the mapping inline.

Every emitter repeats the same cache reading and writing. So I am pulling out isFresh, which needs a valid stored time with the current time no later than that time plus cacheTtl. I am also adding readCachedList, which returns null for a blank string so the null and empty cases stay distinct, and writeCachedList, which stores the JSON and then the time. The save methods for navigation, exclusive recommendations and the discover channel list sit on the repository as well, so the emitters no longer call special setters on preferences. The exclusive write-back in emitExclusiveRecommend now goes through saveExclusiveRecommend, and it reads the response's recommends field where it read data before. The write still happens before the emptiness check. Navigation saving uses getUserId() while the new calls use userId(). I need to check that both return the same id, or the cache keys will drift apart.

Other parts have to change with this. Navigation now works with StoreNavigationModel instead of TypeTabModel. The channel list uses DiscoverChannelListEmitter. The mappers are now called through invoke or a lambda instead of being passed to map as instances, probably because they no longer implement the Rx function interface. I will expose cacheTtlMillis and refreshTtlMillis so the emitters can read the lifetimes. getStoreHome simply delegates to getExclusiveRecommend. Every caller of the two removed overrides must move to the new calls, and that still needs a search.

The edge cases sit at the cache boundaries. A missing time key or an expired time must trigger a network call even when there is cached data. With a forced refresh, getStorePage must not emit the stale list, yet getRecommendBanners must. How a network error behaves with and without a cached list depends on StoreRecommendError and StoreBannerError, and I still need to look at those.

Tests should pin down the following. A fresh, non-empty cache gives exactly one emission and no network call. An expired cache gives the cached list followed by the server list. A forced refresh of the page skips the cached emission, while a forced refresh of the banners keeps it. The cache keys include the language, the section id and the user id, plus channel 0 for banners. An empty exclusive response is still written back but is not emitted, and the stream completes.